The route factory no longer compiles against the current activity classes. Battery, process and uninstall screens have been renamed, so its imports point at classes that no longer exist. It is also typed as an untyped three-argument function, so callers get no checking. Routing should build again, and the factory should declare that it takes a context and two strings and returns an Intent.

RouteFactory implements (Any?, Any?, Any?) -> Any and casts its arguments to Context and String inside invoke. It imports BatteryActivity, ProcessActivity and UninstallAppActivity. Those classes now live under the names BatteryInfoActivity, AppProcessActivity and UnInstallAppActivity. Rather than rewrite every reference in the body, I'll import the new classes under aliases that keep the old names, which leaves the routing logic untouched. I'll also narrow the function type to (Context, String, String) -> Intent. The casts in the body become redundant but stay harmless. The return value must be an Intent on every branch, so I need to check that each branch actually produces one, probably through IntentFactory.

Narrowing the type affects anyone holding RouteFactory as a function value. FuncConfigProvider passes RouteFactory(n) into FuncConfig, so that parameter's declared type needs a look to confirm it accepts the narrowed signature. In the same spot I'm casting ActionInvoker instances to (Long) -> String where FuncConfig receives them. A test should invoke each RouteFactory type with a real context and check which activity the returned Intent targets.